Analytics events from WifiMelriTixView are reported through UmengHelper.onEvent, while the rest of the app is moving to UmengHelper.reportEventByKey. Both the in-hospital speed-up click and the trial-membership click should report through reportEventByKey, with their existing keys unchanged.

In WifiMelriTixView's click handler, once checkLogin passes, there are two branches. The inHospital branch logs "sybyfwdjjsdj". The other branch logs "kttshy" after it sets up a dialog listener. Both go through UmengHelper.onEvent. The same switch is being made across many views and activities, such as HomeNetworkLayout, TopicActivity and BaseAdView. Leaving this file on onEvent would split event reporting across two entry points. The fix is to call reportEventByKey with the same context and key strings. I keep the keys as they are so the existing dashboards keep their history. I keep each call where it sits, so the call order relative to the speedingUp check and the dialog setup does not change.

I still need to check whether reportEventByKey means the same thing as onEvent. It might, for example, look up or map keys before sending. If it does, these two keys may need to be registered wherever that mapping lives. Once every caller is converted, a search for remaining onEvent callers should come back empty. A test should check that each branch fires exactly one reportEventByKey call with its original key, and that nothing is logged when the login check fails.